The native ad dialog exposes its state under names that don't match what the ad listeners expect. It tracks whether an ad was clicked rather than whether one loaded. Its listener field is vaguely named. The stay-back options don't say their size units. Rename and reshape these so listener code reads clearly.

Right now NativeAdDialog keeps an isAdClicked flag and an adListener of type AdShowInfo. It also stores title and content strings that the ad listeners actually treat as scene and code id. The dialog's state, as the listeners use it, is whether an ad has loaded, so I'm replacing isAdClicked with adLoaded. I'm renaming adListener to adShowNativeAdInfo so it stops reading like a callback. Rather than renaming title and content, which other callers probably set, I'm adding read-only adScene and adSlotId getters that forward to them. That way both names stay valid and nothing has to change at the write sites.

StayBackListener is an abstract class with only abstract methods, so I'm turning it into an interface. Kotlin callers then implement it with a plain object expression and no constructor call. In StayBackOptions, width and height become widthDp and heightDp to make the unit explicit. Their -1.0f defaults stay as they are. Every reference to isAdClicked, adListener, the old option fields, and any StayBackListener() supertype call still has to be updated across the project. A test should check that adScene and adSlotId mirror title and content, and that adLoaded starts false.